Binding XML to a field declared as a primitive array, such as int[], currently fails rather than filling the array. Arrays of objects already work. Primitive array fields should bind the same way, one entry per matching child element, so that config classes can use plain int arrays.

When a field's type is an array, the field-binding code calls getArray with the field's component type. getArray builds the result with Array.newInstance and then casts it to T[]. Because of erasure, that cast becomes a cast to Object[]. For a component type like int, Array.newInstance returns an int[], which is not an Object[], so the cast fails before any element is set. Object component types get past that cast, which is why only primitive array fields break.

I don't want to change getArray's public generic signature, since callers may rely on it returning T[]. Instead I'll move the building into a private newArray that works on Object and Class<?>. It creates the array reflectively, fills it with Array.set (which handles unboxing into primitive slots) and keeps the rule that a null or empty node list gives null. getArray then just casts the result of newArray, which still holds for object types. The field binder calls newArray directly, so it never makes the T[] cast. One thing still needs a look: the existing comment says elements that convert to null stay as null slots, and a primitive slot cannot hold null. For the test, I'll bind a class with an int[] field from an inline XML stream holding two count elements and check that the second value is 2.